The game launcher no longer builds against the current framework and libGDX APIs. Its lifecycle methods carry unclear names, so the backend never calls them as render, create and resize, and the @Override annotations fail. It imports Actor from the framework's own scene package instead of scene2d. It also calls an AnimationCache clearing method that no longer matches the cache's API. The launcher needs to build again and receive the application lifecycle callbacks. Cached animations must still be halted when the game resets or switches.

GameLauncher extends GameBase and implements ApplicationListener, but its overridden methods are called f(), h() and a(int, int). Their bodies are plainly the render loop (runnables, RENDER logging), creation (APP_LAUNCH logging) and resize (forwarding width and height to the current game's screen). Under those names they override nothing on the libGDX interface, so the class either fails to compile or never gets called by the backend. Renaming them to render(), create() and resize(int, int) is the only sensible fix. Keeping the odd names and adding delegating methods would leave dead code that still trips @Override. The render method stays synchronized, and the bodies stay as they are.

The Actor import points at lib.framework.core.scene.Actor. The tween accessor used here, ActorAccessor, now tweens com.badlogic.gdx.scenes.scene2d.Actor, reusing the EntityAccessor type numbers. So the launcher has to import the scene2d Actor, or its tween registration will not type-check. Other places that touch Actor through the launcher probably need a look too.

The animation cache is emptied in two places: the reset path, next to taskQueue.clear() and the input handler reset, and the game switch, before the exit transition. Both call clear(). Across the project the animation and tween APIs are being aligned: stopEffects, killTweens and killTarget become cancel, and scale and move setters become to. In line with that, I switch both calls to stopAll(). The comment at the switch still talks about dropping cached animations. I need to check whether stopAll only stops them or also releases them, and reword the comment if it only stops them. A test should confirm that the backend invokes create, render and resize on the launcher. It should also confirm that running cached animations are halted after a reset and after a game switch, before the transition starts.